EdgeEffectFactory gates its API 31 behaviour on a bare numeric literal, 31, in two places. Nearby code does the same with other literals. The version checks should use the named Android version codes instead, so readers can see which release each branch targets. Behaviour must stay exactly the same.

Right now createEdgeEffect compares Build.VERSION.SDK_INT against the literal 31 to choose between EdgeEffectApi31.create(context) and a StretchEdgeEffect fallback. The method that reports whether an effect has a distance uses the same literal to decide whether to call EdgeEffectApi31.getDistance; below API 31 the distance stays 0, so it returns false. Nothing is broken. The problem is readability: a bare 31 says nothing about which release it means, and every instance has to be checked by hand. I'll replace both with Build.VERSION_CODES.S, which is the constant for API 31, and keep the >= comparisons so the boundary does not move.

I'm doing the same sweep in the neighbouring files: 33 becomes TIRAMISU, 28 becomes P, 29 becomes Q, and 26 becomes O. The existing comments still say "API 31", and that stays accurate. Since these are compile-time constants, the compiled comparisons are identical. So a test only needs to confirm that API 30 still falls back to StretchEdgeEffect and reports no distance, and that API 31 uses the platform path.